The alias and tag setup methods in the base activity set the push action with a bare literal 2. A reader cannot tell which tag/alias operation that means. The code should state the intended "set" operation by name so it reads clearly and stays consistent with the helper it talks to.

Both setAlias and setTag assign action = 2 and then copy that value into a TagAliasOperatorHelper.TagAliasBean before handing it off. The number carries no meaning on its own. If the helper's action codes ever change, this call site would quietly send the wrong operation. TagAliasOperatorHelper probably already defines named action constants, and ACTION_SET is the one meant here. I still need to check that ACTION_SET exists and that its value is 2, so behaviour stays identical.

I'll point both assignments at TagAliasOperatorHelper.ACTION_SET rather than adding a local constant in BaseActivity, because the helper owns what the codes mean. Nothing else in these methods needs to change. The isAliasAction flag and the bean setup stay as they are. A test, if one is written, should check that the bean built by setAlias and setTag carries the helper's set action.